The schema registrar classes refer to a local EncodedMessage annotation type and to local field-spec helpers such as ConfigFactory. They do not line up with the Firebase encoders API. Registration should describe fields with the real Protobuf annotation type from that library, so the schemas agree with what the encoder expects.

Right now EncodedSchemaRegistrar's static block builds a three-level schema. It passes EncodedMessage.class to SchemaBuilder.addEncodedField at each level, with encodedTag wrappers for 2 and 3 around an innermost ConfigFactory(1). The class claims to implement ObjectEncoder, but it has no import for it. That probably only resolves through a local type in the same package. The sibling registrars are moving to com.google.firebase.encoders types: ObjectEncoder, ObjectEncoderContext and proto.Protobuf. They also each use a FieldRule for the innermost field-1 rule. This file should follow the same pattern so all registrars describe fields the same way.

I will import ObjectEncoder and Protobuf and swap EncodedMessage.class for Protobuf.class at all three levels. ConfigFactory(1) becomes FieldRule(1). The nesting and the tag numbers 1, 2 and 3 stay exactly as they are; only the types change. I am not adding an ObjectEncoderContext import here, because the encode method below still needs a look to see whether it refers to the context type. A check should confirm the class loads and the static schema build runs without error. It should also confirm that INSTANCE is still set before the build runs.